The service's account calls go through a helper class named `AccountHelper2`. That name doesn't say what the class is for, and the suffix makes it look like a leftover duplicate. Some parameters are also just called `obj`, so a reader has to look at the type to know what they hold. The wanted result is that the service refers to the account helper by a name that says it handles Xiaomi account tokens, and that the listener parameters say they are listeners. Behaviour, token service ids and log output must stay exactly as they are. This is a readability cleanup that runs across the project.

Today the service touches the account helper in three places. First, a background thread logs "extend token is null" when `getAccount` returns an account but `peekExtToken(..., "mitv_assist")` returns null. Second, another thread calls `getExtToken` for "mitv_assist" and, if it gets a non-null token, passes it to `setExtToken` and then calls `fetchExtendToken()`. Third, the import line names the class. The helper is named `AccountHelper2`, and nothing in that name ties it to Xiaomi accounts or to ext tokens. On top of that, `addConnectionListener` and `removeVideoListener` take a parameter named `obj`, which tells the reader nothing.

I'm renaming the helper to `XiaomiAccountHelper` and updating the import and all four call sites. I'm keeping the methods static and their signatures the same, so each call site changes only its class qualifier. I'm not putting a facade or adapter over the old name, because that would keep two names alive for one thing. A plain rename reads better, and it's the same approach other files are taking: for example, `AccountHelper2` becomes `AccountHelper` in the WeChat entry activity and its listener, and the ImageLoader import drops its "2" as well. The "mitv_assist" string stays literally the same in every call. The null checks and their ordering stay as they are, and so does the leftover `StringBuilder` expression in `removeVideoListener`. I'm leaving that expression alone on purpose to keep this change purely cosmetic. In the two listener methods I'm renaming `obj` to `listener`, and the contains/add/remove logic stays exactly the same.

The helper class itself has to be renamed in its own file, and every other reference to `com.evlerio.util.AccountHelper2` needs to be updated; a project-wide search will find them. That includes any reflection or manifest references, which I still need to check. If anything in the project looks the class up by name as a string, the compiler won't catch it. Since nothing about behaviour changes, the main check is that the project compiles. A test can pin down that a stored token for "mitv_assist" is still read back and stored through the renamed helper, and that adding the same connection listener twice leaves only one registered.